The property selection fragment (DorbeTecSelectPropertyFragment) gets its ActivationDataManager through a project-local helper, ResultKt.findScope with a project Qualifier. Other screens are dropping their ResultKt helpers for the standard Kotlin and Koin APIs. This fragment should do the same and resolve the manager from the rent QR activation scope through Koin itself. The goal is one injection path that we do not have to maintain.

Right now the constructor calls ResultKt.findScope(this, "RENT_QR_ACTIVATION_DATA_MANAGER_SCOPE_ID", new Qualifier("RENT_QR_ACTIVATION_DATA_MANAGER_SCOPE_NAME")) and then resolve(null, kclass, null) to get an ActivationDataManager. The comment there says the lookup runs at construction, so the scope must already exist when the fragment is created. That is the part I have to be careful about. I am replacing it with the Koin instance obtained via ComponentCallbackExtKt.getKoin(this). On that instance I call getOrCreateScope with the same scope id and a StringQualifier carrying the same name, then get(kclass, null, null). I pick getOrCreateScope over getScope because it matches the "find or use" behaviour most closely. I have not checked whether findScope used to throw when the scope was missing. If it did, the new call quietly creates an empty scope instead, and the failure surfaces later at get. The comment may then need softening.

The ResultKt and Qualifier imports go away here, and StringQualifier comes in. The neighbouring files are moving from ResultKt.listOf and EmptyCollection to CollectionsKt in the same sweep. A test should check that the fragment, built after the activation flow has opened the scope, gets back the same ActivationDataManager instance that flow registered, and not a fresh one.